When the coupon server returns a numeric failure code that happens to match one of our local task result codes, listeners misread it. For example, a server "3" arrives as NETWORK_CONNECT_ERROR. Server failures should never pose as local network, login or general errors.

Right now, in the failure branch of CouponHttpBaseTask, I parse cResponse.getCouponResultCode() with Integer.parseInt and use the result directly as the error code. If parsing throws, the code stays at TaskResultCode.CUSTOME_RESULT_CODE, which the comment says is 100. The existing comment admits that a server "3" reaches listeners as NETWORK_CONNECT_ERROR. That means a business-level rejection can trigger a network retry path or a login prompt.

I'll parse into a separate serverCode and only adopt it when it differs from NETWORK_CONNECT_ERROR, SERVER_CONNECT_ERROR, NEED_LOGIN and GENERAL_ERROR. A colliding code falls back to the custom code, the same way a non-numeric code does. I'm choosing a reject list over remapping server codes into a reserved range because listeners probably still compare against the raw server values. Other TaskResultCode constants, if there are any, still need a look.

Tests should cover these cases:
- each of the four colliding values yields CUSTOME_RESULT_CODE
- a non-colliding numeric code passes through unchanged
- a non-numeric code yields 100
- the error-info branch is untouched